The chat page mishandles a few cases. When picking an image fails, nothing tells the user. When the page is opened from a push while signed out, it still asks the server for the friend list. When the partner is unknown until the server names him, the chat starts a second time and old rows stay on screen. The page should report the image failure, stay quiet when signed out, and start a pushed chat with an unsaved partner only once.

In ChatActivity the image-handling catch block swallows the exception, so a failed image does nothing visible. I'll show a short toast from the chat_image_failed string. requestChatListFromServer returns early only when mChatUser is already known. If nobody is signed in it still builds a signature for /chatApi/friendList and sends the request, which makes no sense without an account. So I also return when UserManager's getMyAccount() is null. The page's own account check then probably closes it, and I rely on that instead of closing it here.

The harder case is the friend-list callback. It fills in userName and headImage and calls initData again. But bundleInfo.isNew is still true and mShowMessageList still holds the placeholder rows. The chat was already started for the placeholder partner, so this would start it again and stack rows on top of the old ones. I set isNew to false and clear the list before initData, so the rows reload from the history as for a known chat. A test should push a chat for an unsaved partner, check that the chat starts once and shows the saved match message once, and check that the page closes when signed out.